In the leave list fragment, both response handlers name the page of results `temp`. The name says nothing about what the list holds, and it is reused across the paging logic that decides whether to append results or roll back the page counter. Please give it a name that says it is the page of data from the response. Keep the behaviour exactly as it is, and match the homework list fragment.

Each of the two callbacks in PageItemLeaveFragment parses the response into a LeaveResult and stores getData() in a local called `temp`. When that list is non-null and non-empty, it is appended to `list`, handed to the adapter and the adapter is notified. When it is null or empty, the handler calls stopLoadMore on leaveListView and decrements `page`, which undoes the increment for an empty page. Besides the decrement, only the `page != 0` branch (the toast, per the comment) follows. `temp` reads like scratch state rather than the page of results. The homework fragment has the same handler, so I'm renaming it there as well to keep the two fragments consistent.

I'm choosing `data` because it mirrors getData() and doesn't collide with `list`, the field holding the accumulated rows. I considered pulling the duplicated handler body into a shared helper, but that changes structure and goes beyond a naming fix. This is purely a rename. The null/empty checks, the decrement and the toast condition stay untouched. There is nothing new to test; existing paging behaviour, empty first page returning to 0 silently and empty later pages toasting, should still hold.